The message-centre tests reached from the Mine tab are brittle and check too little. Every test digs into the tab strip's view tree by hand to open the personal tab. A fresh phone number can land on a seeded demo account. The reply check passes if "这就回你" appears anywhere in the comment response. The pull-to-refresh check after deleting a message waits on a condition that says nothing about whether a refresh ran. I want these tests to prove that the reply is linked to the right comment, that a refresh really starts and ends, and that they never sign in as a seed user.

Right now each test in MessageJobsTest opens the personal tab the same way. It takes the second child of the first child of R.id.tabs, clicks it, then asks list(news, 1) for the ListView. Only the first test checks that this tab is titled "个人消息". The others click whatever sits at index 1. The same navigation is copied four times, and one copy even has a stray news.get().findViewById(R.id.content) call whose result is thrown away. I'll put it in one helper, tab(news, page). It clicks the tab for that page, asserts its title ("系统消息" for page 0, "个人消息" for page 1), and returns the page's list. Every test then gets the title check for free, and a reordered tab strip fails loudly instead of testing the wrong list.

Phone numbers come from newPhone(), and the seed users sit at 13800000001-3. If a generated number ever matched one of them, signIn or register would land on an account that already has secrets, comments and messages. That would break the exact counts these tests rely on. So I'm adding a phone() wrapper that keeps calling newPhone() until the result compares greater than "13800000009". The compareTo is lexicographic, so it only behaves as a numeric bound because the numbers probably share a length. The cutoff sits above 3 to leave headroom for a few more seed users. I'm making it static and package-visible so the notes tests can share it. The file's header comment will point readers to NoteJobsTest for the "纸条" jobs.

In commentMessageIsRepliedToAndDeleted, the reply check calls api("211", ...).toString().contains("这就回你"). That passes as long as the text shows up anywhere, even if the reply went in as a top-level comment unrelated to "回我呀". Instead I'll take the first entry of secretCommentLists. I'll assert that its content is "这就回你" and its parentContent is "回我呀", which pins the reply to the comment it answers. This assumes 211 lists the newest comment first. That is probably how the backend orders them, but it is worth confirming when the test runs. With the raw toString gone, JsonArray is no longer needed here, so I'll drop that import.

The delete step's popup lookup casts RuntimeEnvironment.getApplication() to Application through fully qualified names. Importing RuntimeEnvironment lets the call become one line, with the same behaviour.

The refresh check is the weakest part. It pulls, idles 100ms, and then waits for the parent view to be not activated and the list to be empty. isActivated has nothing to do with pull-to-refresh, so that condition holds whether or not a refresh ever ran. I'll cast personal.getParent() to the library's PullToRefreshLayout. Right after pull(personal) I'll assert isRefreshing() is true, wait for it to turn false, and only then assert the count is still 0. That proves a real reload from the server came back empty, which matches the earlier api412Size(me) == 0 wait. The fixed idle isn't needed once the test waits on the refreshing state itself.

The other tests change only in using phone() and tab(). The paging test still expects 10 rows, then 12 after scrolling. What the suite should now pin down comes to three things: tab titles at each index, a reply stored with the right parent, and a visible refresh cycle that leaves the personal list empty after a delete.